The settings and developer screens build their switch rows from two different toggle row types in the shared thinklist UI library. Each type has its own listener interface with different callback names. One is used for the notification and privacy settings, the other for the developer screens. That duplication makes toggles harder to maintain and easy to wire up wrongly. We want every toggle row in the app to use one row type with one listener contract. Each switch should keep its current behaviour: the same ids, the same saved preferences and the same flat title bar on the notification settings screen.

The notification settings screen builds a list of toggle rows from ToggleItemView. It has rows for app install (101), app uninstall (102), battery (104), the mire-ria junk clean reminder (110), wifi security scan (103), network traffic (111), recent apps (112) and media compress (113). All of them share one toggleListener of type ToggleItemView.OnToggleButtonClickListener. Its interceptToggle always returns true, and onToggleButtonSwitched switches on the id to write the matching preference. It then logs the change, and an unknown id is logged as "Unknown Type". The privacy screen uses the same ToggleItemView contract. The push and notification-reminder developer screens use a second type, ToggleListItem. Its ToggleButtonClickListener has the same two responsibilities under the names canToggle and onToggle.

The problem is that the library keeps two row classes that do the same job with different vocabularies. I am moving every caller onto a single ToggleListItemView whose OnToggleItemListener exposes interceptToggle and onToggleChanged. I am doing the four activities together so that neither old type keeps any callers in the app. I could adapt one old API to the other with a thin wrapper. That would keep two names alive for the same thing, so renaming the call sites outright is cleaner. The constructor shape stays as it is: title, context, initial state, id. So do setComment and setToggleButtonClickListener. The edit in each file is therefore mechanical: the import, the field type, the anonymous class and the callback names that differ.

In this file the body of the listener does not change. The switch over ids, the shared editor that cases 102–113 assign before use, and the logging all stay as they are. Only the method name becomes onToggleChanged. interceptToggle still returns true, so no toggle is ever vetoed. The initial states are still read the same way. Most rows fall back to their default when the SharedPreferences object is null. The mire-ria and media-compress rows still come from NotificationPrefs. The ids passed to each row are untouched, which matters because the listener tells rows apart only by id.

There is one non-toggle adjustment. The title bar currently loses its shadow through configure.titleBar.elevation = 0.0f, which reaches into the configure object's field. I am replacing that with setElevation(0.0f) called directly on the TitleBar view, looked up by the same title_bar id, before configure.refresh(). That uses the standard View API instead of depending on the configure object's internals. Those internals probably no longer expose that field in the same form, but that still needs a look in the library. I also need to confirm that refresh() does not reset elevation afterwards. The resource id comes from com.ironsource.sdk.mediation.R, which is unclear. I am leaving that lookup alone, since this change is not the place to question it.

I also have to check whether the toggle_id constants or docs elsewhere mention the old type names. The developer activity has a comment naming ToggleListItem that needs updating. Any remaining references to ToggleItemView or ToggleListItem in the app would fail to compile, so a full build is the real check that nothing was missed.

A test should flip each of the eight rows and assert that the same preference key receives the new value as before. It should also check that an id without a case writes nothing but still logs "Unknown Type". It should confirm that initial states match stored values and defaults, including the null-preferences path. Finally, it should verify that the notification settings title bar renders with zero elevation after refresh.